CollageActivity keeps a package-visible field holding the last saved picture's path. Only the tests read it, so production state exists just for test observation. Remove that field and have the tests check what the user actually gets: the share screen opening with the saved picture.

Today onCollageSaved stores its path argument into savedPath before deciding between returning to a third-party caller and opening the share screen. Nothing else in the activity seems to read it. The batch flow already has savedPaths for its ordered outputs, so savedPath probably exists only for the tests to poll on and to inspect the file. That ties the tests to internal state rather than to behaviour. I'll drop the field and its assignment, and leave savedPaths and the rest of onCollageSaved as they are.

The tests in CollageActivityTest then need to change. Instead of polling until savedPath is non-null, they poll until peekNextStartedActivity is non-null. They take the path from the share intent's "image_path" extra, and still decode the file to check its 960 by 1280 size. The batch test checks that this extra ends with "_4.jpg". Both tests should first assert that the share intent exists, so a timeout fails clearly. The tests must also still check from_module and the image_files list.